Temporary font file names in FontFileUtil, and download file names elsewhere in the app, are built through the helper classes strings.StringBuilders and text.StringConcat/Strings. These helpers add indirection for plain string building. Build these names with standard Java instead, and keep every resulting name exactly as it is today.

FontFileUtil builds a prefix of the form ".font" + pid + "-" + tid + "-" using StringBuilders.newBuilder. It then tries up to 100 names, using StringConcat.concat(prefix, count), and stops at the first one where createNewFile returns true. Neither helper adds anything over java.lang. newBuilder seeded with ".font" does the same job as new StringBuilder(".font"), and concat of a String and an int does the same job as prefix + count. I plan to swap them in directly and drop both imports. The names stay ".font<pid>-<tid>-0" through "-99", and the atomic createNewFile loop is untouched.

The same helpers appear in ActionTask, RateAppListener, ClickAction and the image and video download listeners, so those move to StringBuilder or + concatenation in the same change. After that I still need to check whether the strings and text packages have any callers left. A test should pin down the prefix format and the count suffix, and the "story_<id>.png" and "story_<id>.mp4" names.